Network callbacks across modules extend a BaseCallback imported from several different packages, and each overrides differently named hooks for parsing the response and reporting errors. The wanted outcome: every callback extends one shared base class with one consistent set of override names, so the callbacks compile against a single base.

NumberListCallback currently imports BaseCallback from app.net.task. It overrides extractBody to return the body's list, onNetworkError to force code 900, and onServerError to force 901 with the message. Other callbacks import from common.net.task or base.net.task and use parse, errorCode(int, String), getResult or onFailure. The problem is these scattered bases and hook names. I am moving everything to app.net.base.BaseCallback with three hooks: parseResponse for the body, errorCode(int) for the code-only failure, and onError(int, String) for the failure that carries a message. The behaviour in this file stays the same. It still returns body().list and still reports 900 and 901, and the super calls need renaming too.

I keep the fixed codes rather than passing the incoming ones through, because callers probably branch on them. I need to make sure every override still matches a method on the new base, or the @Override annotations will fail to compile. A test should pin down that the list is returned and that 900 and 901 are reported.